On the theme tab, when the fragment's view is destroyed and built again (for instance after the fragment is detached and re-attached), the theme list shows every theme a second time. Each theme should appear exactly once however often the view is recreated, so the list stays correct.

FragmentSCB keeps its themes in a `data` list that lives on the fragment instance, not on its view. A detach followed by an attach tears down and rebuilds the view but keeps the same fragment object. Probably the setup that fills `data` runs again on each view creation and appends to what is already there, so the adapter ends up with the themes twice. The fix belongs in FragmentSCB: either clear `data` before filling it, or fill it only once per fragment, so that a rebuilt view binds to the existing list. Simply recreating the list would also work. What I have to make sure of is that the new RecyclerView gets an adapter tied to that list, and does not hold on to the old view.

For the test, I extend ThemesTest to find the "tab1" fragment from `home.supportFragmentManager`. It then runs a detach and an attach, each with `commitNow` so both happen at once, and asserts that `f.data.size` is 16 afterwards. Checking the size rather than the shown rows ties the test to the duplication itself. The earlier assertions on the image `urls` and `index` extras still run before this, so the tile clicks keep being covered on the first view.